When another app shares several files that have the same file name but come from different folders, the attachment screen should end up with both files attached, each kept as its own separate file. Today there is no test covering this case. Same-named files, such as two plans both called plan.pdf, are common, so the screen must not merge them, overwrite one with the other, or drop one.

The existing share tests in this class send ACTION_SEND_MULTIPLE intents whose files have distinct names, like sill-anchor.png, and then check the saved count. None of them covers two files with one name. If the attachment code copies each shared stream into local storage keyed by its display name, the second copy probably overwrites the first. Then the view shows two entries pointing at one path, or only one entry. I still need to look at how EditAttachmentView and the share handler name their local copies. Whatever that code does, a test has to lock in the behaviour.

I want a test that logs in and creates "deck" and "porch" under the app's files directory. It builds two URIs with the existing photo helper, one for deck/plan.pdf and one for porch/plan.pdf, and shares them as application/pdf. The bytes don't matter, only the name. The test then finds editAttachmentView on the activity that opens, waits up to 10000 ms for getCount() to reach 2, and asserts that the two attachments' getPath() values differ. The count alone would miss a silent overwrite, and comparing paths catches it. That comparison needs the assertNotEquals import.